When the incompatibility service answers with a body that lacks the incompatibility list, e.g. an empty JSON object, the app must treat that as "no incompatibilities" rather than failing on a missing list. Nothing currently pins this down. We want a guarantee that such an answer reads as an empty list, so a sparse server reply cannot crash or confuse the vehicle compatibility check.

The dashboard client parses incompatibility answers with a Gson that registers the custom deserializer from AppLinkIncompatibilityListResponse.getCustomDeserializer(), as AppLinkModule.provideAppLinkIncompatibilityService builds it. Plain Gson leaves a field null when its key is absent, so the real question is whether that custom deserializer fills in an empty appLinkIncompatibilityList when the key is missing. I still need to read the deserializer to confirm it does. Either way, a test should lock the behaviour in. The test belongs beside the other manager tests in AppLinkManagerTest, and no production code needs to change for it.

I build the Gson the same way the module does instead of calling the deserializer directly or using a bare Gson. That way the test exercises the real parsing path, and a bare Gson would hide the custom handling. I'll add a comment pointing at the module so the two stay in step. The input is the minimal case, "{}". The assertion is that appLinkIncompatibilityList is empty. A null list would make the test throw, and a list with entries would make it fail, so both bad outcomes are caught.